The split-history device list shows stale or wrong rows after its data is refreshed. The updated rows are meant to replace what is on screen, with the row count matching what is displayed. Otherwise taps and scrolling can hit the wrong entries or crash.

Today updateView and updateViewWithoutRendering in DeviceSplitedHistCustomAdapter just reassign this.data to the incoming list. The comments in the sibling adapters say ArrayAdapter keeps the list handed to its constructor for getCount and getItem, while getView indexes this field. After a reassignment the base adapter still counts the old list, but rows are read from the new one. A shorter new list probably causes an index-out-of-bounds in getView. A longer one leaves rows hidden. I keep the field as the same object the superclass holds and copy into it with clear and addAll. Calling the base add or addAll would notify early and break the point of updateViewWithoutRendering.

There is one edge case. A caller may pass the very list the adapter already holds, for example after mutating it in place. Calling clear on it first would empty it, so I skip the copy when the references match. The MarkerUtil.getAdress call then runs on the field as before. The same fix goes into the other DeviceData adapters. A test should cover three cases: after updateView with a shorter list, getCount equals the new size; passing the current list leaves its rows intact; and updateViewWithoutRendering does not notify by itself.